The VIP trial manager still talks to an older in-house event bus and time service. It should post the trial-granted event on the app's shared greenrobot EventBus, so existing subscribers receive it, and it should read server time from the project's NTP-backed clock.

Right now, once a trial is granted, VipTrialManager sets the shared flag and schedules expiry. It then posts RuVipTrialGrantedEvent through events.EventBus.getInstance(). If listeners register on greenrobot's default bus, which the rest of the code probably does, they never see this event. So I switch the import to org.greenrobot.eventbus.EventBus and post through getDefault(). The event type and the moment it is posted stay the same. I still need to check that every subscriber to this event uses the greenrobot bus and has a matching @Subscribe handler.

fetchServerTime currently calls ServerTimeClient.requestServerTime() on Dispatchers.IO. If that returns null, it falls back to local time plus the stored offset, and returns null when no offset exists. I replace only the source, with NtpClock.syncWithNtp(). The null fallback path stays as it is. This only works if syncWithNtp returns a nullable Long in the same unit as before, which I need to confirm, because the offset fallback and the expiry scheduling depend on it.

Tests should pin down two things. First, granting a trial delivers the event to a subscriber registered on the default bus. Second, fetchServerTime returns the clock's value when it is non-null and uses the offset path when it is null.